Several identifiers in the game code are misspelled, for example the canvas method for drawing the main menu background (drawMainMenubackground), a "Mesage" flag, a "Dificulty" counter, an "ENBALE" constant and a "SavedDate" reset. We want the spellings corrected so names read correctly and are easy to search for. Behaviour must not change.

CanvasView has two overloads, drawMainMenubackground(Canvas) and drawMainMenubackground(Canvas, boolean). The one-argument form just forwards with mustDrawLogo set to false. The two-argument form returns early when mMainMenuBackground or mMainMenuLogo is null. The lowercase "b" breaks camel case, so anyone searching for "Background" misses it. I'll rename both overloads to drawMainMenuBackground and keep the bodies exactly as they are. I'm not adding a deprecated alias, because every caller is inside the project and an alias would keep the bad name alive.

Because the method is public, every call site has to change together. That means StateMainOptions, StateAbout, StateMainMenu, StateMessageDialog, StateSplashScreen and StateMenuPlay. While I'm in those files I'll fix the other typos: mShowMesage, curDificultyMenu, ENBALE_SOUND_STRINGS and resetSavedDate. The constant and the RecordManager method are declared elsewhere, so those declarations probably need renaming too. No test can check a rename. A clean compile and the same screens before and after are enough.